The bandit car still talks to the skeleton wrapper through the old method names: setSkeleton, setTrackAnimation, addTrackAnimation, addAnimationListener and getColor().alpha. The other city-sim actors use the wrapper's current interface: load, setAnimation with a track index, queueAnimation, addListener, and getTransform().a for transparency. The shared base actor now also sets alpha through getTransform().a and reads size from size.x and size.y. BanditCarActor should use the same interface so it builds and behaves like its siblings. Its arrival, stop, leave and fade behaviour should not change.

Right now BanditCarActor loads "bandit-car" with setSkeleton. It starts "ride" looping on track 0 with setTrackAnimation, hides itself with getColor().alpha = 0, and registers an event listener with addAnimationListener. When it reaches stopX it plays "stop" once, then queues "stop-idle" looping through addTrackAnimation. Starting to arrive sets "ride" and fades in. Leaving plays "run" once and queues "ride". The sibling actors use the wrapper's newer names. DeliveryTruck, TaxiCar and MerchantCar call load, setAnimation(name, loop, track) and getTransform().a, and MerchantCar calls addListener. CitySimActor writes progress into getTransform().a. Under those calls, this class is probably the one still using names the wrapper no longer offers.

The fix is a mechanical rename that keeps the arguments. setSkeleton becomes load. setTrackAnimation becomes setAnimation with the same name, loop flag and track 0. addTrackAnimation becomes queueAnimation. addAnimationListener becomes addListener, and the AnimationStateAdapter body stays as it is. The initial alpha write goes through getTransform().a, matching the base class's per-frame write of progress. I keep the existing set-then-queue sequencing. Replacing queueAnimation with two setAnimation calls would cut "stop" and "run" short.

One thing still needs a look: whether queueAnimation appends after the current entry on track 0 with the given delay, the way addTrackAnimation did. The stop-to-idle and run-to-ride handoffs depend on that. I should also check that getTransform().a is really the colour alpha that draw applies, and not something only named alike. A test should pin down a few things. Arrival should fade from 0 to visible. Reaching stopX should play "stop" and then loop "stop-idle". Leaving should play "run" and then loop "ride". Animation events should still reach the listener.